In the book list, rows are recycled as they scroll. When a book has no large cover URL, its row keeps the cover image left over from whichever book last used that view. In the second binding path, a book whose publish time is missing or not a full date can also show a stale online date from an earlier row. Rows without a cover should show the default cover. Rows without a valid date should show no date. This matters because the list currently shows wrong covers and dates for some books.

In ModuleBookCommonCursorAdapter, both binding paths call Glide to load bookCoverLargeUrl into holder.imgCover only when the URL is non-null and non-empty. When it is null or empty nothing touches the ImageView. That means a recycled holder keeps the previous bitmap, and a Glide request from the earlier bind may even still be pending on it. The existing comment says this outright.

For the empty-URL branch I'll add an else that calls Glide.with(getContext()).clear(holder.imgCover) and then sets R.drawable.def_chapter. The clear has to come first. Without it, a late-finishing earlier load could overwrite the default. Loading a null model and relying on Glide's fallback is another option, but the code is built around skipping empty URLs, so an explicit reset keeps it readable. I'll apply the same else in both paths and update the comment.

For the date in the second path, visibility is only set inside the parse-and-length check, so a recycled view can keep an old date visible. I'll set holder.tvOnlineDate to GONE before the check, so only a successful parse shows it again. The first path already hides tvOnlineDate unconditionally. Long.parseLong on a non-numeric publishTime still throws, and this change leaves that as it is.

A test should bind a row that has a cover URL and date, then rebind the same holder with an empty URL and empty publishTime. It should assert that the default drawable is shown and the date view is GONE.